The song scan in SongScanner leaks its media cursor whenever reading a row fails or the coroutine is cancelled partway through. The cursor must be closed on every exit path, error and cancellation included, so repeated or interrupted scans do not pile up open cursors.

Right now the scan loops over cursor `c`. For each row it switches to Dispatchers.IO, builds a SongCursorReader and reads a song, then keeps the song if it is non-null and `accept` passes it. `c.close()` is called only after the loop finishes normally. If `reader.read()`, `accept` or `tracks.add` throws, the close is skipped. Cancellation has the same effect: `withContext` is a suspension point and throws CancellationException there. In each case the cursor stays open until it is garbage collected.

I'll wrap the whole move-and-read loop in try/finally and close in the finally block. The loop body and the early `?: return tracks` for a null cursor stay as they are. I could use Kotlin's `use` on the cursor. Cursor is Closeable, so that probably works on the project's API level, but try/finally is explicit and keeps the indentation change small. A test should use a fake cursor whose row read throws, or should cancel the scan mid-loop, and then assert that close was called. It should also check that a normal scan still closes the cursor and returns the accepted tracks.